The freeze notice presenter still extends the raw, untyped HTTP callback. Its success handler receives a plain Object and must cast it. It should declare the response type it expects, as other callbacks are doing, so that mismatches show up at compile time rather than at runtime.

FreezePresenter extends BaseHttpCallback with no type argument. So onSuccessData takes an Object, and the body immediately casts it to FreezeFartherMode before checking for null and showing "数据异常". The callback base is now being used with a type parameter, as in ContributionSuccessHandler with String and FraudKnowledgePresenter with a parameterised FraudKnowledgeFartherMode. The raw use here is the odd one out, and it hides the expected body type from the compiler.

I'll parameterise the class as BaseHttpCallback<FreezeFartherMode> and change the override's parameter type to match. The existing cast becomes redundant but harmless, so I'm leaving the body alone to keep this change minimal. The null check stays, because a typed parameter can still be null. Whatever builds the request and deserialises the response probably needs a look, to confirm it produces FreezeFartherMode. A test should open the daily freeze notice from the circle tab and check that the counts appear, which exercises this success path end to end.